The SDK's internal names are unclear. The logger is called Log2, the shared environment is Context2, and the evaluation-chain listener interface is Listener3. Readers cannot tell from these names what each one does. Rename them across the codebase so the roles are clear, without changing any behaviour.

In ChangeManager, getListener hands back the dispatcher typed as Listener3<Evaluation>. The key-fetch path logs through Log2.logWarning when the response is not HTTP OK and through Log2.logWarningThrowable on IOException. The same Log2 calls appear in many other classes, for example PairingCheckTask, EntryManager, Runtime, ApiClient and WorkerThread. Context2 is passed into EntryManager and Runtime. The numeric suffixes say nothing about purpose, so the fix is a straight rename. The logger becomes SdkLog, the environment becomes SdkContext, and the listener becomes DispatchListener, which fits its dispatchStart/dispatchEnd methods.

I'm doing a plain rename, not wrapping the old names in aliases, because keeping both names around would leave the confusion in place. The log method names, tags and message text stay exactly the same. Every call site and test has to move together, including ChangeDispatcherTest, which holds the listener in a local variable. The tests should still pass unchanged apart from the type names. I still need to check the files not yet updated for any leftover references.